The required-information screen's code is harder to follow than it needs to be. The value taken from the presentation holder is called a "factory" when it is really the controller. It is cast to a type it apparently already has. The API check compares against a bare 21. The submission's parameter collectors are named pc1 to pc4. Some locals exist only to be cast or read once. The no-offers screen and the full-screen web view controller have similar leftovers. I want these cleaned up so the intent reads clearly, with no change in behaviour.

Right now onCreate reads PresentationHolder.requiredInfoPresentation into a local called factory. If it is null, it logs and finishes. Otherwise it casts it to RequiredInfoController. The comment calls it a factory too, but nothing about it acts as one: it is the controller that supplies the screen's data and the adPresenter. So I will rename the local and the comment to "presentation" and assign it directly to requiredInfoController. That only compiles if the holder's property is declared with the controller type. Dropping the same kind of cast in DraraTixNoOffersActivity, where the payload goes straight into noOffersPresenter, suggests the holder is typed. I still need to check its declarations before relying on that. The null check stays as it is, so a re-created activity with no controller still cancels and finishes.

In the button setup, apiLevel is a local used once, compared against 21. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the tint still goes through the colour filter on the background on exactly that level and through backgroundTintList otherwise. The tmpFooterFragment temporary only exists to be cast, so I will fold the lookup and the cast into the assignment to footerFragment. If the fragment is missing, the cast fails the same way it does now.

The submission block is where the naming hurts most. pc1 to pc4 say nothing, while the comment above them explains the order. I will call them answersCollector, deviceCollector, sessionCollector and requestContextCollector, and the composite parameterCollector. The order passed to CompositeParameterCollector must stay answers, device, session, then the "userInfoSubmission" request context, because that order is what the comment describes. The launch still calls completeRequiredInfo with the composite's parameters as a string and finishes afterwards.

Outside this file, the init block of DraraTixBaseFullScreenWebViewController evaluates ad.offerInitiationTimeout and discards the result. I will remove it, after checking that the getter has no side effects anyone depends on. I am not adding new tests, since nothing should behave differently. The existing coverage should still pin down three things: recreation with an empty holder finishes the activity, the submitted parameters keep their order and content, and the API 21 tint branch is still chosen on that level.